The numeric decode and encode paths in MbusDataDecoderIEC870 keep their intermediate values in variables all called `temp`. The 24-bit case also copies its result into a second variable that adds nothing. Each branch is about octet order, sign extension or IEEE 754 bit patterns, and the generic names hide what each value holds. That makes the branches hard to review and easy to get wrong when edited.

I want each intermediate to be named for what it is: a signed integer of a given width, or a raw bit pattern. Decoded and encoded values must stay exactly the same.

In the decode switch, each integer width builds its value the same way. It shifts the octets of `decodeData` starting at `index`, least significant first, into an `int` called `temp`, or `temp24` in the 3-octet case. It then wraps the result in a `BStatusNumeric` with `BStatus.ok`. The 4-octet case relies on the top octet landing in bit 31. The 2-octet case casts to `short` and the 1-octet case casts to `byte` to get the sign. The 3-octet case tests bit 23 with `0x00800000` and ORs in `0xFF000000`. It does this in a variable called `temp24`, copies the result into `temp32`, and passes that on. The float decode case assembles four octets into `temp` and hands it to `Float.intBitsToFloat`. On the encode side, the float cases 5 and 21 and the double case 22 also call their raw bit pattern `temp`, then split it into little-endian octets.

Nothing here is broken. The problem is that one name is used for five different kinds of value. When I read the 2-octet branch, `temp` tells me nothing about the 16-bit width that the `(short)` cast depends on. In the float branches it hides that the value is an IEEE bit pattern and not a number. The `temp32` copy in the 3-octet case suggests a widening step, but none happens. Both variables are already `int`.

I'll name the integer intermediates by width: `int32`, `int24`, `int16` and `int8`. Each name then lines up with the comment and the cast next to it. I'll call the IEEE patterns `bits` in all three places they occur: the float decode, the float encode and the double encode. In the 3-octet case I'll drop `temp32` and pass `int24` to `BStatusNumeric` directly. I could also pull the little-endian assembly into a shared helper, since the same shift expression appears in several cases. That would change the structure of the switch, though, and invite questions about octet order and masking that I'm not trying to answer here. A rename keeps the change reviewable line by line, with no change in behaviour.

The risk in a rename like this is a missed occurrence or a name clash. Each case sits in its own braces, so declaring `bits` in several cases is fine. Each new name is local to its block, and the compiler will flag any leftover `temp` reference. I'm leaving the shift expressions, masks, casts and comments as they are. In the 3-octet case, `int24 = int24 | 0xFF000000` is the same operation as before on a renamed variable. Removing the copy changes nothing, because it was a plain `int` to `int` assignment.

Nothing else should need to change. The variables are local, so no caller or other file sees them. I still want a quick search of the class for other `temp` uses in similar branches, so the naming is consistent wherever the same pattern appears.

A test should fix the values the comments already state, so the rename is shown to be neutral. {0xFF,0xFF,0xFF,0xFF} decodes to -1 as 32-bit. {0x00,0x00,0x80} decodes to -8388608 as 24-bit. {0xFF,0xFF} decodes to -1 as 16-bit. 0x80 decodes to -128 as 8-bit. {0x00,0x00,0x80,0x3F} decodes to 1.0 as float. For encoding, 1.0 through cases 5 or 21 should give {0x00,0x00,0x80,0x3F}. A double through case 22 should produce `Double.doubleToLongBits` least significant octet first, and decoding those octets back should round-trip.